The XmlParser class carries dead locals that are computed and never read. There is an end-of-body index computed on every loop pass, and a tag name and its length fetched inside the self-closing-tag expansion. getElementText also stores its result in a throwaway variable before returning it. These trigger unused-variable warnings and make the parsing code harder to follow. I'd like them cleaned up with no change in behaviour.

In the element-text loop, endbody is assigned from xmlText.indexOf(searchCloseName, closetag) and then never used. The branch compares only closetag against beginbody, so endbody is wasted work on every iteration. In the branch that expands "/>" into an explicit close tag, tagName is reassigned from tagNames.elementAt(i) and textlength is taken from it, but the rewrite uses closedtag and TagEnd, not those two. getElementText copies into a local before returning. I can drop all of these outright. The only side effects they have are the lookups themselves.

One thing to check is whether tagName is still read after that block. If it is, removing the reassignment would change what later code sees, so I need to confirm that before dropping it. getElementText keeps the same cast and still throws ArrayIndexOutOfBoundsException when the index is out of range. Since behaviour should be identical, a test should parse documents that have nested tags and "<br/>"-style self-closing tags and check that the element texts match before and after.